Several test classes each keep their own copy of the "wait for toast" helper and the "take the next started activity" helper. The latter grabs the intent immediately, so it can come back null if the screen starts the next one asynchronously. Tests need one shared, reliable way to do both.

Right now this test, PushCommentActivityTest, builds PushCommentActivity from an intent it pulls straight off the application shadow with getNextStartedActivity, right after tapping the yellow button. If the list screen starts the activity only after some looper work, that call returns null and the build fails or is flaky. Copies of the toast-waiting helper sit in MyOrderActivityTest, MineTestBase, DistTest and GoodsDetailActivityTest. Copies of next() sit in GoodsDetailActivityTest and MineTestBase.

I'll put awaitToast and a next() that first awaits peekNextStartedActivity being non-null into StubServerTest, which every one of these extends. Then I'll delete the duplicates. Here, the static import of awaitToast from MyOrderActivityTest has to go, since that copy disappears. The build call switches to the inherited next(). Any other file still importing the removed copies needs a look too. A test should pin down that the intent is found even when the start is delayed.